`isNotSpecialCode` does not reliably recognise the special code "1101". A name holding "1101" that is built at runtime is still reported as not special. An empty name can also send the method into its random-candidate loop. Names should be judged by their content and return promptly.

Right now `isNotSpecialCode` compares strings by reference. `name == ""` and `name != "1101"` only match when the caller passes the interned literal itself. So a "1101" read from input or built by concatenation is wrongly treated as not special. The loop is entered only for the exact literal empty string, and then it keeps generating random candidates until its break condition fires. Comparing content fixes the return value. I use `!"1101".equals(name)` rather than `name.equals(...)` so that a null name returns true instead of throwing.

For the loop, switching to `"".equals(name)` on its own would widen the bug: every empty name, not just the literal, would start spinning. The local `map` never gets entries, so I also require `!map.isEmpty()`. That stops the loop from running at all, and the comment is updated to match. Tests should check four things: `new String("1101")` returns false, "1101" returns false, null returns true, and an empty name returns true without hanging.